The VPN connect task is built only with an explicit connection fragment. Some callers have just a context: the connection screen's activity, or the VPN service, which has no screen at all. The code also no longer compiles where the task calls the fragment's updateViews with three loose arguments, since that method now takes a single event. The task should start from either kind of caller and report progress through the event form.

Right now StartVPNConnectionTask has one constructor, taking a Context and a FragmentConnection. When it reports that the VPN is starting, it calls mFragment.updateViews(false, 3, title) from a runnable. FragmentConnection.updateViews is now a bus subscriber that takes a single UpdateViewEvent. So I wrap the same three values (false, 3, and the formatted start_vpn_title string) in a new UpdateViewEvent and import that class.

For callers that hold only a context, I add a constructor taking just the Context. When the context is an Activity, it looks up the fragment through getFragmentManager().findFragmentByTag, using FragmentConnection's simple class name, since MainActivity probably adds the fragment under that tag. Otherwise the fragment is null. I keep the lookup inside the task, because ApplicationManager.showProgressDialog already receives the task directly.

The fragment can be null for a service caller, or when the tag isn't found. I still need to check that every use of mFragment in the task is guarded. A test should pin down three cases: an Activity with the tagged fragment resolves it, a non-Activity context gives null, and the event carries the same values as before.